In the browsing history list, visits without a date land in unpredictable spots, and mixing dated and undated visits can break the newest-first order or even make sorting fail. Undated visits should reliably appear after all dated ones, consistently across history, calls, SMS and child requests.

Right now the comparator in BrowsingHistoryFragment orders two visits newest first when both have a dateTime, but returns 0 whenever either one is null. That makes a null-dated visit "equal" to every other visit while the dated ones are still strictly ordered. The relation is not transitive, so Collections.sort can leave the list partly unsorted depending on input order. It may also throw its "general contract" error. The fix is to give nulls a definite place. When at least one side is null, I return Boolean.compare(o1 is null, o2 is null). That sorts a null after a non-null and treats two nulls as equal, so undated visits go last. The comment above the sort needs updating to say this.

I keep the inline lambda rather than switching to a Comparator.nullsLast chain. That way the shape matches the Calls, SmsFragment and ChildRequestsFragment sorts, which get the same fix. Keeping it inline probably also avoids depending on newer library APIs. The sort is stable, so undated visits should keep their original relative order. A test should take a mixed list with null dates placed between dated entries and check three things: dated entries come out newest first, every null-dated entry follows them, and the sort does not throw.